The message remind settings screen looks up its layout and its root content view by raw integer resource IDs. These values can silently point at the wrong resource, or at nothing, whenever resources are regenerated. Both lookups should use the named R references so the screen stays correct across builds.

Right now `getLayoutId` returns the literal 2131492961, and `initViews` fetches `contentLayout` with `findViewById(2131296362)`. Every other view in `initViews` is already found by name: `R.id.ll_title_root`, `R.id.v_statusbar`, `R.id.rl_title_root`. Hardcoded numbers only hold while the generated R class assigns the same values. Once resources are added, removed or the library is rebuilt, the IDs can shift. Then the wrong layout inflates, or `contentLayout` comes back null and the screen crashes later. The file already imports `org.cocos2dx.lib.R`, so I'll use `R.layout.activity_msg_remind_setting` and `R.id.activity_msg_remind`.

I still need to confirm that those names exist in the layout XML and that the root view's id really is `activity_msg_remind`. The same kind of fix applies to the other activities, dialogs and adapters that use raw IDs. A basic launch test should check that the activity inflates and that `contentLayout` is non-null.